In the forgot-password screen, two local variables have misleading names. A method-local parameter list is called mParams, which by the project's m-prefix convention reads like a field. The JSON messages array is called messagArray, a typo. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the click handler, the request body is built as a List of NameValuePair called mParams. It holds a single "email" entry and is passed to mNetworkUtility.serviceCallPostEnclodeType along with the URL. The m prefix is what this class uses for fields such as mProgressDialog and mNetworkUtility, so a reader could take mParams for a member too. I'm renaming it to params. It is declared and used only inside that try block, so the rename touches nothing outside it. In the response handling, messagArray holds messagesObj.getJSONArray("messages"), and its first element goes to Utility.showOKOnlyDialog via optString(0). I'm fixing the spelling to messageArray.

Both variables are locals, so no other file or reflection path can depend on their names. I'm leaving serviceCallPostEnclodeType alone even though it is oddly spelled, because renaming a method belongs to another class and is a wider change. Nothing runs differently, so no new test is needed. The existing behaviour just has to hold: the email gets posted, the field is cleared, and the first message is shown.